The builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under aliases (BuilderFactory, JsonObject, MapBundle). These aliases are misleading and don't match Apollo's documentation or other code. Readers have to decode them. Make these builders use Apollo's real type names so they read clearly and stay consistent.

Each builder here, AccountEdgeBuilder among them, imports three Apollo API types under aliases. It then extends JsonObject<…>, takes a MapBundle in its constructor, and has a companion implementing BuilderFactory<…>. The names suggest the wrong things. DataBuilder is not a JSON object, and CustomScalarAdapters is not a map bundle. Why the aliases were chosen is unclear. They only make it harder to match these builders against Apollo's docs and against code that uses the plain names. Kotlin aliases are purely compile-time, so dropping them changes no behaviour, types or signatures seen by callers.

I'll drop the "as" clauses and spell out DataBuilder, DataBuilderFactory and CustomScalarAdapters in the superclass, the constructor parameter and newBuilder. I'm keeping a wildcard import or typealiases off the table, because they would just move the indirection. The init block setting __typename, the build() body and the visibility modifiers stay untouched. That includes internal constructors and companions on classes like TagBuilder. The same edit applies to every sibling builder in the package. I still need to grep the remaining files for leftover alias uses. A test doesn't add much here: compiling the module proves it, and an existing builder test would confirm newBuilder still sets __typename.